Tests that start the map app through the shared test starter leak state into one another. The shared map view lives on after a test ends. The once-per-process "first location fix" flags stay set after one test has seen a fix. A test that starts a second time without ending first leaves the earlier activity alive. So a later test sees a map and location state that a fresh process would not have, and tests such as the first-fix and realtime-bus ones can pass or fail depending on order. Each start should look like a new process, and each end like the app's exit.

Today MapStart.end removes the sticky DefaultEvent and returns early if the activity is null. Otherwise it lets the pages and the map fragment go, then pauses, stops and destroys the controller. It never touches MapViewFactory, so the singleton map view survives into the next test. start does nothing about earlier state either. If a test calls start twice, or an earlier test forgot end, the old controller is still live when a new activity is built. DefaultLocationChangeListener.firstLocated and GetLocatedAction's isFirstLocationHandled and isOfflineLocated are static flags set once per process. After one test has seen a fix, the home map in later tests never treats a fix as the first one.

I want start to first end any live controller and then clear those flags, so that every start begins the way a new process does. end should destroy the shared map view the way the app's exit does. That has to happen on the early-return path too. A null activity, or one that is already destroyed (for example, ended by the previous start), still leaves the factory's view behind. So I widen the guard to include isDestroyed() and destroy the view there as well, plus once more after the controller teardown. The flags are private statics without setters, so I reset them by reflection and turn any failure into an AssertionError. A renamed field then breaks loudly instead of silently skipping the reset. I could reset each flag in every test's setUp, as the location test currently does for two of them. Putting it in the starter covers every caller and also resets isOfflineLocated, which that setUp misses.

A test should start the launcher, feed a fix and check that the home map follows it. Then it should start again and confirm that a new fix is again handled as first. The realtime-bus and open-service tests should pass in any order. It is probably worth checking that MapViewFactory's destroy leaves the factory able to build a new view on the next start.